Opening the player from an app link breaks when the caller has no reference data: goToPlayerTask rejects missing action, screen or search references even though AppLinkUtil's entry points accept them as nullable. Both the success path and the failure path should work when any of those references are missing.

Today goToPlayerTask takes all five reference parameters as non-null. The public AppLinkUtil entry points, such as openProductDetails, take nullable ReferenceAction, ReferenceScreen and ReferenceSearch, so a link that has no reference data can't reach this task cleanly. I'm making all five parameters nullable. They are still passed through unchanged, so the player screen gets the original pair and the subscription pair together, and the comment that says so stays. The fetch through ProductSystemService.get and the branch on data.response.success stay the same.

The helpers this task calls are also being reworked. On success it now calls goToPlayerOpenProduct, which closes the progress dialog before it opens the product. On failure it calls goToPlayerHideProgress, so the dialog that openProductDetails puts up before launching on Dispatchers.IO is still dismissed. Both calls stay inside withContext(Dispatchers.Main). The signatures of the new helpers still need checking to be sure they accept the nullable references. A test should cover a failed load, where the progress dialog must be hidden, and a successful load with all five references null, where the player must open and receive nulls.